The competition screens go quiet when something goes wrong. If the device has no connection, the progress indicator appears and then vanishes with nothing else happening. If the server answers with a status other than 200, 201 or 202, the same thing occurs. Users are left looking at an empty screen and can't tell whether to retry or check their network. Both the daily competition load and the competition answer submission should tell the view when they fail, the same way a thrown error already does, so the user gets feedback.

Both request methods in CompetitionPresenter follow the same pattern. They show progress, then check `checkInternet()`. When it is false they only hide progress. When there is a connection, the subscriber hides progress and switches on `response.code()`. Codes 200, 201 and 202 hand the body to the view: `setDailyCompetition` for one method, `saveCompetitionResponse` for the other. There is no default branch, so any other code falls through silently. Only the throwable path reaches the view with an error. That leaves two gaps, a non-success HTTP status and a missing network, and neither produces any feedback.

I'd rather reuse the view's existing failure callback than add a separate "no internet" or "bad status" method to the MVP view. `onResponseFailure` already takes a throwable, so I can hand it a `ConnectException` for the offline case and an `HttpException` wrapping the response for unexpected codes. Whatever error mapping the view does for thrown errors probably then covers these cases too. It still needs a check that its handling of those two exception types gives sensible messages. Progress has to be hidden before the failure call in both branches, and the existing ordering already does that. The 2xx path and its `break` stay as they are. The same silent default exists in the information, contact-us, mobasher and Quran presenters, so they get the same treatment for consistency.

Tests should cover three cases: with `checkInternet()` returning false, the view receives hideProgress followed by `onResponseFailure` with a `ConnectException`; a 404 or 500 response produces `onResponseFailure` with an `HttpException` and no body callback; and 200, 201 and 202 still reach the setter without any failure call.